Deleting a lesson from My Lessons can crash the app. This happens when the user leaves or closes the screen before the delete call finishes. The delete should still complete and post its event, and the app should not crash when no view is left to update.

In MyLessonsPresenter, the delete callback calls getView() directly in onSuccess, onFailure and onCancelled. onSuccess calls closeDialog, onFailure calls showLoading(false) and showError, and onCancelled calls showLoading(false). Because the operation is asynchronous, the view may already be detached when a result arrives. In that case getView() probably returns null and the call throws a NullPointerException. A dismissed dialog or a rotated activity is enough to trigger it.

I'll guard each view interaction with a null check on getView(). The EventBus post of LessonDeletedEvent stays outside the guard, so other screens still learn about the deletion even if this view is gone. Cancelling the request on detach would be another option, but the delete should still go through, so I only skip the UI updates. The callback method after onCancelled, probably a progress handler, should get the same check. A test should pin that a detached view on success, failure and cancel throws nothing and that the event is still posted on success.